The full-image activities for each category (wild animals, home, nuts and dried fruits, games and sports, and probably others) store their text in two parallel arrays named MOBILE_OStit and MOBILE_OSexp. These names are unclear. They have nothing to do with mobile operating systems, and they hide the fact that one array holds titles and the other holds descriptions. That makes the parallel-index rule harder to follow and easier to break. The arrays should have names that say what they hold, and these should be used consistently across every category activity. Behaviour and content must stay exactly as they are.

In this wild animals activity, two static final String arrays carry the text. MOBILE_OStit holds bold HTML titles such as "<b>Elephant</b><br />". MOBILE_OSexp holds descriptions that repeat the bold title and then give the prose. onCreate passes MOBILE_OSexp to the ImageAdapter constructor. It then renders MOBILE_OStit[position] into textView2 and MOBILE_OSexp[position] into textView1 through Html.fromHtml, and scrolls the ScrollView to the top. The previous and next handlers do the same with count in place of position. The doc comments already state the real constraint: entry i of both arrays and mWildIds[i] must name the same animal, and there are 30 entries, indices 0 to 29.

The trouble is only the names. "MOBILE_OStit" and "MOBILE_OSexp" say nothing about animals, titles or descriptions. Anyone reading the paging code has to look up the declarations to know which array feeds which view. The same pair of names appears in the home, nuts, and games and sports activities, so the confusion spreads across the whole app.

I will rename them to TITLES and DESCRIPTIONS. These are plain names that match what the doc comments already describe, and they follow the static-final constant style the fields already use. I could instead move the text into string-array resources or pair each title and description in one object. That would also remove the parallel-array risk, but it is a much larger change to data and loading for every category. A rename keeps the content, ordering and runtime behaviour untouched and can be checked by the compiler. I will also update the doc comments that cross-reference the other array, so they point at the new names.

Every use in this file must move with the rename. That covers the ImageAdapter constructor call, the two setText calls in onCreate, and the matching pairs in both navigation handlers. The other category activities declare their own arrays with the same old names, so each one gets the identical rename. That includes their comments, such as the games activity comment about the "id" extra indexing both arrays. The fields are package-private static, so some other class might refer to, say, FullImageWildAnimalsActivity.MOBILE_OSexp. I still need to search the project for any remaining reference to the old names and update it. If any survives, the build will fail, which is a useful check. I will leave the other identifiers here as they are, such as TextVieww and TextView1, to keep the change focused.

There are no edge cases in behaviour. The array contents, lengths and order stay the same, and so do the indexing by position and count and the bound taken from mWildIds. The ImageAdapter still receives the same description array, just under a new name. Html.fromHtml rendering and the text-to-speech input are unaffected.

A test should confirm the rename changed nothing. For each activity, TITLES and DESCRIPTIONS should have the same length. That length should be at least the length of the matching image id array (mWildIds, mHomeIds, mNutsIds, mGamesIds). Each description should begin with the title at the same index. That last check captures the alignment rule the comments describe and guards future edits to these arrays.